The goods comment list adapter still takes its image base URL from the old networking constants holder, while the rest of the networking layer probably now reads its configuration from the newer API config. Comment avatars should load from the same base URL the rest of the app uses, so the old holder can eventually go away.

In GoodsCommentListAdapter, each comment row builds the avatar address by joining a base URL from ApiConstants with the avatar's relative path and an OSS resize query asking for a 100x100 filled thumbnail. That value is then handed to the SimpleDraweeView through Uri.parse. The only dependency on the old package is the ApiConstants import and that one constant. Username, time and content binding do not touch it.

I will import ApiConfig from the api2 package and read IMAGE_BASE_URL from it instead. The path concatenation and resize suffix stay the same. I still need to check that ApiConfig.IMAGE_BASE_URL has the same value and trailing-slash convention as the old constant, because avatar paths are appended directly and a doubled or missing slash would break every thumbnail. A quick check that an avatar resolves to the expected full URL would confirm this. Other adapters may still import ApiConstants and are worth a look.